The log tag constant on VoipCallActivity is named TAG5. The name has a stray numeric suffix, so it reads like a leftover and doesn't match the usual TAG convention. Rename it to TAG everywhere it is used. Log output must stay identical, so log filtering and reports keep working.

VoipCallActivity declares a static final String TAG5 and assigns it "VoipCallActivity" in a static initializer. The activity uses it in its own log calls and in the Log.save and addCallLog strings in onCreate, onDestroy, onPause and onRequestPermissionsResult. Several package-private helper classes also refer to it as VoipCallActivity.TAG5: AccessTokenErrorCallback, AccessTokenCallback, StopTalkErrorCallback, VoipStateErrorCallback, VoipStateCallback, TimeoutCheckTask and VoipHmsCallback. The "5" suffix carries no meaning that I can see. It just makes the field look like one of several tags.

I'll rename the field itself rather than add a TAG alias next to TAG5. Keeping both would leave two names for the same value. The value stays "VoipCallActivity", so every logged message and call-log string keeps the same text. That includes the concatenations like TAG + "--> onPause() ". Because the helper classes refer to the field by name, every reference has to change in one pass or the build fails. The compiler catching any reference I miss is the real check here. Other classes in the package may also use the field, so I'll search the whole project for TAG5. A test, if any, only needs to confirm that TAG still equals "VoipCallActivity".